Calling show on the GDT interstitial with an empty block id does not stop it. Show also carries on when preload never created an ad object. Show should end with a failure reported to the listener in both cases, so callers get a clear outcome instead of a broken display attempt.

Right now show calls checkStringEmpty and ignores what it returns. It then overwrites mOurBlockId, reports event 14 and goes on to display. An empty id has already been reported as a failure, so the call should end there. The check's result is now the signal to stop. The sibling interstitial classes get the same guard, so they behave alike. The other gap is mInterstitialAD. If preload never built it, later code would act on a null object. I want a specific failure here, not a crash.

When the ad object is null, I set statusCode to 4 and call onAdFailed with ValretixAdsError.SHOW_ERROR. I check mListener for null first, because it may not be set. This guard sits after mOurBlockId is assigned, so the failure carries the id the caller asked about. It sits before reportEvent("14"), so no display event is logged for an ad that never shows. Tests should pin down three things: an empty id leaves mOurBlockId unchanged and skips event 14; a missing ad object gives status 4 and SHOW_ERROR; a missing listener does not throw.